The native-triggered upload in DataBus (triggerUploadByJni) still builds its upload request with the old upload-type enum and the old record field names, so it no longer matches the reworked location record. A native request must still force an upload of the reflow files in the given time window. The comment there also misstates what the network type does.

Right now triggerUploadByJni passes networkType == 2 as the first argument of LocationRecord.LogRecord.create, together with UploadSource.UploadType.FILES and a zero delay. It then sets startTime, endTime and forceUpload on the result before handing it to LogRecorder.writeLog. The reworked LogRecord takes a DataType instead and has the fields startMs, endMs and force, so this call site has to move to those names. Once it does, the first argument of create is plainly the force flag, not a Wi-Fi flag. Because force is set to true a few lines later anyway, the network type ends up with no effect on the record. The old comment says type 2 sets a Wi-Fi flag and type 1 clears it, which is wrong, so I am rewriting it to describe what actually happens.

I am keeping the behaviour as it is and not inventing a per-network field. The network type is still logged. The time window matters downstream: the files upload task probably checks each file's last-modified time against startMs and endMs. A test should check that for networkType 1 and for networkType 2 the written record has force true, dataType FILES, delayMs 0, and startMs and endMs equal to the begin and end times that were passed in.